A request to SubmittalEditorBOM that names the request only in the query string, for example Request=GetBOM with an empty JSON body, currently does nothing and returns an empty response. It should run the named request, just as it would if "Request" were in the body, so URL-only callers work.

In SubmittalEditorBOM.process, strRequest is read from jRequest before the loop that copies query-string values into jRequest for keys the body does not already set. So DBID and SubmittalID from the URL reach the action, but a Request given only in the URL is filled in too late to be seen. strRequest stays null, and the "no Request key, no action" branch returns the response unchanged. The fix is to read Request after the merge. I am not adding a separate query-string lookup for Request, because that would duplicate the merge rule and could disagree with it. Under the existing rule a Request in the body still wins over the one in the URL, and a call with no Request in either place still runs nothing.

The test should post an empty body with Request=GetBOM, DBID and SubmittalID in the query string, and check that the BOM lines come back, for example "LX-100" in the Catalog column. The existing "{}" case, with no Request in either place, should still return no lines.